The presenter method that records whether an article is marked as original is named as if it set the article's content. The activity passes "1" or "0" to it, with a comment explaining the mismatch. The name should say what the method actually stores, so callers aren't misled.

In EditArticleActivity, the original card's close button and the show/hide logic call getPresenter().setContent("1") or setContent("0"). In EditArticlePresenter, setContent only assigns this.originalFlag, and nothing about the article body changes. The comment "setContent keeps the original flag" exists only to warn readers about this. A future caller could easily pass real text into it, expecting content to be saved. I'd rather fix the name than keep documenting the trap.

I'm renaming it to setOriginalFlag(String flag) in the EditArticlePresenter2 interface and in its implementation, then updating the three call sites in the activity and dropping the comment. Behaviour stays identical: the same "1"/"0" strings still reach originalFlag. Other implementations or callers of EditArticlePresenter2 still need a look. A test could confirm that hiding or closing the card leaves originalFlag at "0" and that showing it sets "1".